Permission handling breaks when the game passes several permissions at once. If notification permission comes first in the list, the check reports only on notifications and ignores the rest. A request also fires once per non-notification permission, each time for the whole list, notifications included. Every permission should be checked, and the runtime ones asked for in a single request. Separately, the display listener should be released when the activity is destroyed.

In CheckPermission, the loop over the parsed permissions returns early for POST_NOTIFICATIONS, passing back areNotificationsEnabled() directly. Any permission after it in the list is never looked at, so a list that starts with notifications can report granted while CAMERA is still denied. I turn that branch into a check that returns false only when notifications are disabled and otherwise continues the loop. In RequestPermission, every non-notification entry calls ActivityCompat.requestPermissions with the full permissions array. That fires repeated requests and includes POST_NOTIFICATIONS, which is supposed to go through the settings screen instead. I collect the other entries into a list and make one request after the loop, only if the list is non-empty. That way a notification-only list just opens settings via JumpApplicationSetting. I keep the settings jump inside the loop rather than restructuring, since its behaviour is unchanged.

In the teardown next to the batteryReceiver unregister, I also unregister displayListener from DisplayManager. This probably pairs with a registration in onCreate that still needs a look. A test should pass notifications, CAMERA and RECORD_AUDIO together. It should assert that the check is false and that exactly one request goes out with CAMERA and RECORD_AUDIO in that order.